The chat header no longer builds against the current networking and dialog APIs. Blocking a partner from its report/block menu still goes through the old network singleton's handler chain, and it wires the bottom-sheet options callback through a field name the dialog no longer exposes. The header needs to compile again and keep blocking and menu behaviour working.

Right now MessageChatHeader reaches the blocking handler through ChatNetwork.instance.handlers.blocking and calls blockUser(jid). It then passes the result to RequestHelper.subscribeAndHandle along with a DeleteConversationCallback that carries the jid. The blocking API now probably lives behind AuthManager, so I'll swap the import and call AuthManager.blocking().blockUser(jid). The jid, the DeleteConversationCallback wrapper and the subscribeAndHandle call stay as they are, so the result handling doesn't change. I'm not adding a local adapter or keeping the old singleton path, because the point is to drop the dependency on ChatNetwork from this class. I still need to confirm whether any other class in the project uses ChatNetwork and should move at the same time.

BottomSheetOptionsDialog now appears to expose its callback as listener instead of optionClickListener. I'll assign the same lambda to it, still delegating to invokeBottomDialog with the activity. I'll also write the implemented interface as View.OnClickListener so it resolves without depending on a bare OnClickListener import. A test should check that choosing block in the sheet calls blockUser with the header's jid and that DeleteConversationCallback receives that jid. It should also check that the sheet only shows when the activity is a valid MiVideoChatActivity.